Two problems in Composite. First, when a composite or composite outline fails to load partway through, the stream opened on the resource is abandoned without being closed. A failed load therefore leaks a file or resource handle before the engine exception is thrown. Second, equals decides whether two composites, or a composite and a name string, match by comparing hash codes of the names. Two different names that share a hash code are wrongly treated as the same composite, so lookups by name can return the wrong one. A failed load should release its stream, and equality should depend on the actual names.

Both loading constructors, the full one and the outline-only one, declare the DataInputStream inside the try block. The stream wraps a BufferedInputStream over AdaIO.getResourceContent(resourceName). When any read throws, the catch block prints the stack trace and throws an EngineException, and the stream stays open because nothing in scope can reach it. To fix this I declare `in` as null before the try and assign it inside. In the catch I close it if it is non-null, and I swallow any IOException from close because the EngineException is the error that matters. I leave the success path alone. Whether streams are closed after a successful load still needs a look elsewhere, and I keep this change limited to the failure path the task describes. A try-with-resources or a finally block would be tidier, but it would also change when the stream gets closed on success, which is more than I mean to change here. If getResourceContent itself throws, `in` stays null, and the null check covers that case.

The equals method turns a Composite argument into its resourceName and then compares `resourceName.hashCode()` with the argument's hash code. String hash codes collide, so distinct names can compare equal. I compare the names with String.equals instead. The cast to String stays, so any other type still throws ClassCastException, as the Javadoc says. I update the Javadoc so it no longer says the comparison uses hash codes. The hashCode override probably depends on resourceName and should remain consistent with the new equals, but I still need to check it.

Tests should load a resource that is malformed or truncated and check that the stream is closed and an EngineException is thrown. They should also cover equals with two distinct strings that share a hash code, such as "Aa" and "BB", which should now compare unequal, while identical names still match both as a Composite and as a String.